Tapping the done action in the text editor to add or update a text overlay can crash the app. The editor closes before the text is handed to the photo editor, so that call runs against a fragment that has already gone. The text should be applied reliably and the editor should close afterwards.

In the done branch of onClick, the code hides the keyboard if it is visible, then calls enableFullScreen(), and only then works out the text and background colours. It ends by calling requireActivity() cast to PhotoEditorActivity to either update the existing text view or call addTextView. The comment I plan to add notes that closing pops this fragment. So by the time requireActivity() runs, the fragment is probably detached. requireActivity() then throws, or at best the text never reaches the activity.

The fix is to move enableFullScreen() to the end of that branch, after the last requireActivity() call. The colour logic only reads and sets fields, so the order does not affect it. I could instead grab the activity reference early, but then the activity would run the update while the fragment is half torn down. Closing last is simpler. A test should tap done in both add and edit mode and check that the overlay appears with the right colours and no exception.